Several events in the ADSL state-event hierarchy report the wrong error text when they fail. The messages were copied from neighbouring events, so a phone-posting failure says "Get First Page Error" and two unrelated events both say "Post Voucher Code Error". Each event's error should name the operation that actually failed, so logs and error messages can be traced.

Each subclass of AdslStateEvent overrides errorInfo() with a fixed string. Three of them carry text that belongs to another operation. The event for posting a phone number returns "Get First Page Error". The events for saving a transaction and for checking whether a voucher is activated both return "Post Voucher Code Error", which makes them indistinguishable from each other and from real voucher-posting failures. The cause is plain copy-paste. The fix is to give each one an accurate string: "Post Phone Error", "Save Transaction Error" and "Check If Voucher Activated Error".

I am keeping the per-event string override rather than deriving the text from the class name, because every state-event hierarchy follows this pattern. The same copy-paste slips in the history, publicity, merchandise and main events need the same correction. Before changing the text, I should check that nothing matches on these exact strings, since errorInfo is probably used only for display and logging. A test should assert that each ADSL event returns its own specific message and that no two events share one.